The courses module still calls user, sku, online-config and broadcast helpers that do not match the app's real libraries, including some with unclear names. So the free-living jump code cannot be built or linked against what the app provides. It should use the app's real user-info, channel/sku, online-config and local-broadcast APIs. Behaviour must stay the same: the same live parameters, the same action flags for VIP users and the "xnType" switch, and the same COURSE_ACTION broadcast. The background request should also no longer be cancelled the moment it starts, and its errors should not go unhandled.

JumpOpenFreeLiving is an object that does three things. It fires a background Rx call. It fills an APPLivingVodBean from UserInfo and SkuIdProvider before jumping to living. It broadcasts a PublicClassBean as JSON under COURSE_LIVE_EVENT inside a COURSE_BUNDLE_NAME bundle with action COURSE_ACTION. Each of these goes through the helpers appinfo.SkuIdProvider, appinfo.UserInfo, config.ConfigHelper and a class with the unclear name n0.a_2, whose b(ctx).d(intent) sends the intent. None of these line up with the libraries the app really ships, so the file needs to be pointed at com.evdanix.common.AppChannelUtil, com.evdanix.user.UserInfoHelper, OnlineConfigHelper and androidx LocalBroadcastManager.

I import AppChannelUtil and UserInfoHelper under the aliases SkuIdProvider and UserInfo. The method bodies then keep reading the same way, and I only touch the calls whose real names differ. The alternative is renaming every call site, which is more churn and risk for no gain. The sibling utilities, CourseUtils and CourseNoticeUtil, use the same aliases, so the module stays consistent.

The API differences I have to match are these:
- getPassWord becomes getPassword.
- hasSku(int) becomes isVip, which takes a Long, so vod.skuID needs a toLong().
- ConfigHelper.getValue becomes OnlineConfigHelper.getConfig. The comparison against the string "1" stays exactly as it is, so any other value still leaves action 2048 unset.
- PublicLiveClassTips is now reached through an instance property rather than getInstance(). That class probably changes alongside this one, and it still needs a look.

The broadcast moves to LocalBroadcastManager.getInstance(ctx).sendBroadcast. The action and the bundle keys do not change, so existing receivers keep working.

The Rx chain has two problems. It subscribes with only an onNext consumer and then calls dispose() straight away, which can cancel the io work before it runs. With no error consumer, any failure is reported as an unhandled error. I add an empty error consumer and stop disposing immediately. The chain ends with a read of isDisposed, the same form CourseUtils already uses; that read does nothing, so the subscription simply runs to completion.

Things a test should pin down:
- jump2LivingBroadCast sends an intent with action COURSE_ACTION whose COURSE_BUNDLE_NAME bundle holds the JSON bean and the LIVING event type.
- A logged-in user for whom isVip is true for the sku gets action 512.
- An "xnType" config of "1" adds action 2048, and any other value does not.
- userID and studentId still convert with toInt() as before.

Other call sites in the module that still reference the old helpers, such as in CourseUtils and CourseNoticeUtil, have to move to the same APIs at the same time, or the module will not compile.